Every NetSign processor (AddImage2PDF, Heartbeat, GetSignCert, GetServerInfo, DigestSignVerify and others) carries its own copy of the same private reply routine. The routine builds a "failed:" prefix string, writes a debug log and an access log on failure, writes a "success" access log otherwise, and wraps the result in a NetSignResponse. These copies differ only in the operation name. Keeping them in sync by hand is error-prone and bloats each processor. I want all processors to share one reply path so logging and response creation behave the same everywhere and can be changed in one place.

Today AddImage2PDFProcessor.process builds a failedMsg string up front from the channel id, the request address and " AddImage2PDF failed:", and passes it to a private reply method on every exit. That method checks res.getResult() < 0. On failure it calls ProcessUtil.log with the debug logger and then ProcessUtil.accessLog with failedMsg plus the result code. On success it access-logs "<id> <address> AddImage2PDF success". Either way it returns NetSignResponse.createNetSignResponse(res, nsreq). The same routine appears word for word in Heartbeat, GetSignCert, GetServerInfo and DigestSignVerify, with only the operation name swapped. So the duplication is the problem. There is no behaviour bug to fix.

I'll put a single static reply on ProcessUtil that takes the channel, nsreq, request, res and the operation name, and builds both messages inside. Each processor then just calls ProcessUtil.reply(this.channel, nsreq, request, res, "AddImage2PDF"). I considered a shared base class, but the processors implement NetSignProcessor directly, and ProcessUtil already holds log, accessLog and createNSMessage, so a static helper fits better. Building the failure string only when it's needed also drops the eager StringBuffer work on the success path. The helper must take NSMessage so DigestSignVerify's NSMessageOpt still fits, assuming NSMessageOpt extends NSMessage, which its current call to reply implies. The channel parameter needs a type that exposes getId, getDebugLogger, getAccessLogger and getLogLevel. I still need to check which common channel type all processors hold. With the private methods gone, each processor's NetSignResponse import becomes unused.

The helper must reproduce the log text exactly: "<id> <address> <Op> failed:<code>" and "<id> <address> <Op> success", with no space after the colon. The debug log must fire only on failure. AddImage2PDF has two exits: an early return when disassemble sets a negative result, and a final return after the PDFUtil call or the ADD_IMAGE_TO_PDF_FAILED catch. Both must route through the helper. A test should check the access-log strings for both outcomes and that the returned response wraps res.